The type returned by cache loaders and similar asynchronous calls is named `Command2`. The name says nothing about what it is: a handle to a command's eventual result that callers observe or block on. It should carry a descriptive name everywhere it is used, including `FolderLoader.loadFromCache` and the data manager methods, so readers understand these APIs without digging into the type.

Right now `FolderLoader.loadFromCache` is declared to return `Command2<List<T>>`. Every implementation follows that: `ThreadModeContainer` returns the result of running `MailListMergeCommand` on the `RequestArbiter`, and the message, thread, label and search containers return already-completed values. The data manager's `refreshUserData` and `selectOutdatedSendingMessages` return the same type too. Callers use it as a future. They call `observe` with an executor and `get()` blocks until the work finishes. The name `Command2` hides that, which is why I'm renaming it to `CommandResultFuture` instead of adding an alias or a wrapper around it.

This is a pure rename, so no behaviour should change. The type itself in `ru.pelraro.mailbox.cmd` gets the new name, and every import, return type, local variable, raw cast and generic bound follows. That covers `BaseListEntityManager`'s `Loader` bound and the raw uses in `DefaultDataManagerImpl`. The unrelated `CommandCallback2` stays as it is. Probably other modules also reference the old name and still need a look. Existing tests only need to compile and pass unchanged. That will show the loaders still hand back the same results.